When inviting friends from the contact chooser, the "邀请成功" (invite success) dialog appears immediately and closes the screen, even though the invitation messages have only been handed off and may still fail. Users are told an invite succeeded when it may never have been delivered. The success dialog should appear only after every selected contact's invitation has actually been sent. If any send fails, the user should instead see the usual request-error message, and the screen should stay open.

Right now the invite branch calls sendFriendVisitMsg and then immediately calls MsgDialogUtil.showMsgAndFinish with "邀请成功". Inside sendFriendVisitMsg, each entry in mIdMap gets its own EMMessage built by createTxtSendMessage and setCustomizedMessage. It is passed to EMChatManager.sendMessage with a null callback, so nothing ever learns whether a send worked. Since sending is asynchronous, the dialog is really a guess.

I'll drop the unconditional dialog and give each sendMessage an EMCallBack instead. A shared counter starts at mIdMap.size(). I keep it in a one-element final int array so the anonymous classes can change it. Each onSuccess decrements it, and the one that reaches zero shows the success dialog and finishes. The first onError sets the counter to 0 and shows mRequestErrorMsg through ToastUtil. Successes that arrive later then decrement below zero and never match the zero check. Errors that arrive later see the counter is not above 0 and stay silent. The callbacks probably run off the main thread, so I post both the counter update and the UI work through runOnUiThread. That makes the UI thread the only writer and avoids needing an AtomicInteger.

One edge case is an empty mIdMap. No callback would fire and nothing would be shown, so it's worth checking that this branch can't be reached with no selection. onProgress stays empty. Tests should cover three cases: all sends succeed gives exactly one success dialog, one failure gives exactly one toast and no dialog, and mixed ordering never shows both.